Version checks in UnionLoginActivity compare Build.VERSION.SDK_INT against the bare number 4. This hides which Android release is meant, and other classes in the project use the same kind of magic number. I want these checks to read as named release levels, with the same behaviour, so maintainers can see the intent at a glance.

Right now onCreate and finish in UnionLoginActivity each call overridePendingTransition with null_anim for both enter and exit, but only when SDK_INT is greater than 4. The 4 is API level 4, which Build.VERSION_CODES names DONUT. So the check means "newer than Donut", but the reader has to know that mapping. I will swap the literal for Build.VERSION_CODES.DONUT and keep the strict greater-than exactly as it is, so the boundary does not move. Rewriting it as >= ECLAIR would mean the same thing but would change how the condition reads for no reason.

Both call sites need the same edit, and the same pattern is in use elsewhere: XiuAlertDialogActivity, the 16/JELLY_BEAN setBackground checks, the 23/M and 29/Q checks. I will do those together so the whole project reads the same way. Behaviour does not change, because the constant is a compile-time int equal to the old literal. A test would only need to confirm that the transition call still runs on any supported device.